The codebase has piled up duplicate names that mean the same thing. Intent extra keys have pairs, such as the hospital, province and city keys on the DICOM query screen and the max-date key on the date picker. Several models and DAOs also carry pass-through accessors. Callers use both spellings, which makes searching and upkeep harder. Each constant or accessor should have one name, and every caller should use it.

In QueryDicomParamsActivity, HOSPITAL_KEY, PROVINCE_KEY and CITY_KEY are plain aliases of HOSPITAL_INFO_EXTRA, PROVINCE_INFO_EXTRA and CITY_INFO_EXTRA. SelectDate2Activity.maxDateKey is likewise just another name for MaxDateKey. The strings are the same, so nothing breaks at runtime. The trouble is only readability: the sender in CityAndHospitalListActivity uses one name while the receiver probably reads the other. I'll keep the *_INFO_EXTRA names because they match how the extras are read, and keep MaxDateKey because it is the real definition. Then I'll delete the aliases and move every caller over: this activity, CityAndHospitalListActivity, QueryConditionActivity and both date-picker launches in ImageQueryActivity.

The same cleanup covers the other duplicates. OrderNoteActivity.DOCTOR_ID_EXTRA goes, as do TimeShaftItem.getName, VersionInfo.getVersionName, and SearchHistoryDao's insertKeyword/deleteKeyword wrappers. The ImageItem accessor pairs used in ViewUploadAttachmentActivity get folded into a single name each. Any leftover reference will fail to compile, so the build itself finds missed callers. A test should check that selecting a hospital still fills in the DICOM query screen and that the date picker still honors the max date.